In the gallery grids, the loading spinner on a cell does not behave properly. When a cell's image fails to load, the spinner stays up forever. On an early callback that has no bitmap yet, the spinner disappears even though the image is still loading. The spinner should stay visible until the image arrives or the load fails.

Right now `GalleryImageListener.onResponse` hides the progress bar on every response. That includes the immediate callback Volley makes with a null bitmap, which comes before the real fetch finishes, so the bar vanishes while the image is still loading. `onErrorResponse` only shows the "图片加载失败" toast and never hides the bar, so a failed load leaves it spinning. I'll move the hide call inside the non-null bitmap branch and add it to the error path. That ties the bar to the two real end states instead of to any callback.

`GalleryImageListener2` has the same two flaws and needs the same fix. Both adapters only start a load when the URL is non-empty. They should make the bar visible right when they start that load, because recycled cells probably still carry a bar hidden by an earlier load. A test should cover three things: a null-bitmap callback leaves the bar visible, a real bitmap hides it, and an error hides it and shows the toast.